CustomerInfoActivity's view binding looks up its tablayout and viewpager through a helper with an unclear name, jo.b, from a package called unnamed. It should use the same standard ButterKnife lookup as the other activity bindings, so the bindings read consistently and rely on a known library.

At the moment CustomerInfoActivity_ViewBinding imports unnamed.jo and calls jo.b(source, id, description, Class) for both tablayout and viewpager. The argument shape matches a required-view-as-type lookup: it takes the source view, the id, the "field '...'" description and the expected class. Other bindings in the project have the same problem under different names, such as ViewFinder.b, ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredViewAs. I'm moving all of them to butterknife.internal.Utils in one pass rather than renaming the local helper, so every binding depends on one well-defined library.

In this file the only changes are the import and the two call sites. The ids, description strings, target classes and the unbind behaviour stay the same. Afterwards I should check whether anything still references unnamed.jo before deleting it. A test should inflate the activity and confirm that tablayout and viewpager are non-null and of the correct types.